AbstractCoroutine's start path wraps new coroutines through a catch-all MathUtils helper rather than the Kotlin standard-library interception intrinsic. Starting a coroutine, in both the default and ATOMIC modes, should intercept through the standard-library call so dispatch behaves the same as in the rest of the codebase.

At present, the default start path creates the continuation with BaseContinuation.create(this, receiver) and passes it through MathUtils.intercept before handing it to DispatchHandler.resumeCancellableWith. The ATOMIC path does the same, then calls resumeWith with UnitObject.INSTANCE. MathUtils has become a grab-bag of helpers. It clamps, formats, builds ranges and intercepts continuations, and each of these duplicates something kotlin-stdlib or Guava already provides. Elsewhere, call sites are moving to IntrinsicsKt.intercepted, RangesKt.coerceIn and until, ComparisonsKt.compareValues and Strings.lenientFormat. I'll import kotlin.coroutines.intrinsics.IntrinsicsKt here and call intercepted in both places, keeping behaviour as it is otherwise.

I'm not adding another wrapper, because that would just replace one indirection with another. The try/catch around the default path still needs to catch failures from create or intercept and rethrow them as before. UNDISPATCHED doesn't intercept, so it stays as it is. I still need to check that the remaining MathUtils callers are migrated before anything else in MathUtils changes. A test should confirm that a coroutine started in the default mode and one started in ATOMIC mode both run on the dispatcher taken from their context.